Many fields on the game canvas have names that don't match their types. For example, the ElementRenderer is called progressTracker, OptionsLayout is called statsTracker, and the screens and effects are called things like shopLayout. This makes the draw calls misleading to read. Rename these fields so each one says what it holds, with no change in behaviour.

In IntroScene.draw, each element sprite is drawn through game.progressTracker. That field's type is ElementRenderer, not anything that tracks progress. Only the first sprite is drawn with a fading alpha, (int)(255 * (1 - stepTime/0.5)), and only while moving is true. Every other sprite goes through drawElementWithSway with sway off. The field name suggests this scene is touching game state when it is really only rendering. The canvas has the same problem elsewhere: statsTracker holds an OptionsLayout, and the IntroScene itself sits in a field called shopLayout.

I'm renaming the canvas fields after their types or roles, such as elementRenderer, optionsLayout and introScene. Keeping the old names with comments would leave the confusion in place. Every caller has to be updated in the same pass or the build breaks. That includes ElementTrayScreen, FadeEffect, ProgressEffect, NewElementsScreen, PinCodeScreen, ElementScene and ReactionBoard, which assigns boards like leftPanelBoard, plus other files that probably still need checking. The method names and arguments stay the same, so the alpha fade and sway flags don't change. The only test needed is a clean compile, along with checking that the intro still fades as before.